The same Compose helpers are reached under several different names across our UI code. The empty remembered-slot sentinel, the column measure-policy factory and the null-tolerant equality check each have two or three aliases. EatsLambdaHost still uses one set of names, and sibling files use others. This makes the code hard to read and easy to break when one alias moves. I want every file, this host included, to use one agreed name for each helper. Behaviour must not change: remembered values, column layouts and tag matching should work exactly as they do now.

Today EatsLambdaHost reaches three shared facilities under names that other files no longer agree on. Its remember blocks compare `rememberedValue()` against `ComposerCompanion.Empty`. This happens in the constraints cache keyed on `scope.getMaxWidth()`, at the top of `invoke`, and in the `IndicationInstance` cache keyed on `RememberKeys.CURRENT_KEY`. Its three column layouts build their policy through `ColumnLayouts.columnMeasurePolicy`. The tag predicate in case 5 uses `Equality.areEqual`. The sibling files use yet other spellings: `ComposerSlots.EMPTY`, `ComposerSlots.empty`, `ComposerConstants.EMPTY`, a `ColumnPolicy` type, and the same `Equality` helper. These are aliases for one facility, so I'm settling each on a single name.

For the column factory, the canonical name is `ColumnPolicies.columnMeasurePolicy`, typed as `ColumnMeasurePolicy`. UiUtils2 already calls `ColumnPolicies`, and this host already declares its locals as `ColumnMeasurePolicy`. Only the owner class name changes here. The arguments (spacedBy spacing with flag 6, TOP with 0, spacedBy(8) with 6) stay exactly as they are. For equality I'm using `kotlin.jvm.internal.Intrinsics.areEqual` instead of keeping a local wrapper. It is the standard null-tolerant equals the Kotlin side already depends on, so the project-local `Equality` can probably go once nothing else uses it. I still need to confirm that `Equality.areEqual` tolerated nulls the same way. A `TaggedItem` whose tag is null must keep matching only a null captured tag.

The sentinel needs the most care. The remember pattern compares by reference (`remembered == empty`). If two names resolve to two different objects, caches silently break: either the check never matches and the value is never built, or it always matches and the value is rebuilt on every recomposition. I'm routing most sites through `ComposerDefaults.Empty`. Where a site reads more naturally against the runtime itself, as in the `IndicationInstance` block and the ComposeLambdaHolder4 callbacks, I'm using `Composer.Companion.getEmpty()`. Mixing the two is only acceptable if `ComposerDefaults.Empty` is the same instance the runtime returns. I need to verify that before relying on it, and pick one form everywhere if it isn't.

I considered keeping the old names as thin forwarding aliases. That would preserve the drift that caused the confusion, and each file would still pick a different spelling. Another option is a single mechanical rename. That doesn't fit either, because the old aliases differ in member casing (`Empty`, `EMPTY`, `empty`). So I'm editing each call site to the canonical owner, adding the needed imports, and leaving the logic around each site alone.

Other files move alongside this one. UiUtils2 switches from `ColumnPolicy` to `ColumnMeasurePolicy`, and its `ThemeType` import changes package. ExperimentsScreenKt swaps `Backgrounds` for `BackgroundModifiers` and `CollectionSizes` for `CollectionUtils2`, and its content parameter becomes `ComposableLambdaImpl`. ComposeLambdaHolder4 drops `ComposerConstants`. Once no call sites remain, the old owner classes (`ColumnLayouts`, `ComposerCompanion`, `ComposerSlots`, `ComposerConstants`, `Equality`) should probably be checked for removal. Any file still referencing them needs a look.

Tests should pin down the behaviour the renames could disturb. The constraints value should be rebuilt only when the max width changes. The `IndicationInstance` should keep its identity across recompositions while the key is unchanged, which proves the `Composer.Companion.getEmpty()` check holds. The three columns should still lay out with their spacing and start alignment. The tag predicate should return true only for a `TaggedItem` with an equal tag, including the null-tag case, and false for every other item type.